The auto-play background loops in scene and review worlds still check and drive input through `actionHelper`. They should query enabled state and issue focus, move and lock calls through `world3` instead. That keeps every auto-play loop on one consistent entry point across the scenes.

In this world, the fold-stage and skirt-pull auto-play loops first poll `actionHelper.isEnabled()` every 50 ms until it turns true. After that, on each 50 ms tick until `isFinished()`, they check it again and post `showDragHint` or `pullSkirt` to `Plugins.threadExecutor`. The same gate appears across many other worlds, and some of them also call `actionHelper.focusEntity`, `moveBetween` or `lockEntity`. Every one of these needs to go through `world3`. I am doing a direct call-site swap: `world3.isEnabled()` in place of `actionHelper.isEnabled()`, and the same for the other helper calls. The polling structure, the sleeps and the posting to the executor all stay as they are.

I still need to confirm that `world3` exposes `isEnabled`, `focusEntity`, `moveBetween` and `lockEntity` with the same meaning. I also need to check that it is set before these background loops start. If it is null there, the first poll would throw. I will also grep for any `actionHelper` uses I missed. A test should show that the loop posts nothing until `world3` reports enabled, and that it stops posting once the stage finishes.